The pull-to-refresh list view is called through cryptic one-letter methods, a() and b(), whose meaning callers cannot tell apart. The overloaded a(String) stamps the refresh time; a() and b() stop the refresh and load-more indicators. The view should expose clearly named methods for these three actions, and every handler should use them, so the code reads plainly.

In this handler, when comments load with arg2 equal to 2, commentListView.a(String) is called with the locale time and the list scrolls to row 0. After that, a() and b() run. The error case 6 also calls a() and b() before hiding loadingView. Only the comment above the arg2 check says that a(String) sets the refresh time; nothing at the call site says that a() stops the refresh indicator, or that b() stops load-more. The overload on a makes it worse. I am giving them the names setRefreshTime, stopRefresh and stopLoadMore.

This is a pure rename, and the call order stays the same. Both stop calls still run on success and on failure, so neither indicator stays stuck. Renaming the list view class's methods will break every caller at compile time. That covers the other handlers and probably the listener callbacks too, since a comment refers to NotificationActivity.b() as the load-more hook. So all of them must change together, and the build compiling is the main check.